Event tracking in the cashier dialogs goes through several different tracker singletons, each imported from its own package: the VIP level-up dialog, the cancel double-check dialog and the charge flow each use a separate one. Every event should go through one shared analytics entry point, so that reporting behaves the same everywhere and the separate trackers can be retired.

Today PayVipLevelDialog imports EventTracker from app.pay.cashier.report. It calls trackEvent2 with the "mobile_pay" category and one of three event names. "open_viplevelup" fires in initView. "quit_viplevelup" fires when the close button is clicked. "click_receivegift" fires inside the delayed Runnable on the main looper, before the code branches on canBackVip. PayCancelDialog gets its EventTracker from a different package, app.pay.cashier.track. The charge flow uses a separate ChargeTracker for trackVbCharge. Initialization goes through InitManager. Keeping several of these singletons means reporting can drift between screens.

I'm moving every call site onto the single SdkAnalytics.INIT in telsanix.sdk.core. It already exposes trackEvent2, trackVbCharge and initialize, so callers only change their import and receiver. I'm not adding a shim that keeps the old tracker names pointing at the new class, because that would keep both names in use. In this file only the import and the three receivers change. The event names, where each call sits, and the timing of the delayed call stay exactly as they are. Other dialogs, the charge flow and LenovoPayApi get the same swap. Leftover imports of the old trackers elsewhere still need to be found. A test should check that opening the dialog, closing it and the delayed gift click each send the same event names through SdkAnalytics as before.